The test for the order detail web view does not check the path a user actually takes. It builds the detail screen's intent itself, copying what the order list is supposed to do, and then checks the loaded page. If tapping an order in the list stopped opening the web view, or opened it with the wrong order, that test would still pass.

The check should start from the routed order list of a signed-in member. A real tap on an order card should open the detail web view on the backend's detail page for that order, signed for that member.

The test in the services class takes the first order from the first page via `offMain { firstPage(it) }`. It builds the intent with `OrderDetailWebViewActivity.IntentFactory.newIntent` and an `OrderDetailParams` made from the order's details URL and id, then starts the activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper in 20 ms steps, up to a 10-second deadline, until two things are true: the web view has a last loaded URL, and the toolbar's Compose semantics contain a "My cart" content description. It then asserts that the URL starts with the order URL before its '?' followed by "/1001/", and that it contains "id=" plus the order id. The comment "As the list's observers open it" admits the gap: the test re-creates the list's behaviour instead of using it. The list's own routing from a tap to this activity is never exercised.

The list fragment test already has what is needed. It launches the app, signs member 1001 in against the local backend, and waits until the routed order list shows the member's orders. So I am moving the scenario there rather than trying to make this test simulate the list more closely. I will pull that setup into a private helper that returns the `HomesActivity`, so the existing list assertion and the new tap test share it. In the tap test I find the Compose node whose text contains "70003" and that carries an `OnClick` action, and I invoke that action.

There are a few edge cases. The app's start already launches activities, so I first drain `nextStartedActivity` on the list's shadow; otherwise I would pick up a start that is not the tap's. The tap has to land on an order whose revamped details are off in the backend, 70003, because a revamped order navigates by link instead of opening the web view. In the view model test, 70002 is the order that has revamped details, with type "FlashSale", so its comment and expected value need updating to match.

After the tap, the test should confirm that the started activity is the detail web view, probably with an equality check on the component. It should then drive that activity the same way the old test did, waiting for a loaded URL and the cart icon. Finally it should assert that the URL is the backend's detail page for that order, signed for member 1001, and carries the order's id.

With the test gone from the services class, the Compose semantics imports, `ViewRootForTest`, `ExperimentalComposeUiApi`, `Robolectric` and `Duration` become unused there and should go. `Looper`, `shadowOf` and `RuntimeEnvironment` stay imported; the remaining tests probably still use them, but I will check.